In the volume panel UI code, the value returned by `composerImpl.getCurrentCompositionLocalMap()` is stored in locals declared as the opaque type `q73` instead of the Compose runtime's `CompositionLocalMap`. The name says nothing about what the value is, and it ties each layout block to an unclear local type where the Compose API has a clear one. `VolumeControl4` and the other panel and card composables should declare these locals as `CompositionLocalMap`, consistently across the package, with no change in behaviour.

In `VolumeControl4`, three layout blocks follow the same pattern. Each builds a `MeasurePolicy` through `qy.c`, hashes the composite key through `lh0.getCurrentCompositeKeyHashCode`, and then reads the current composition local map into a local typed `q73` called `currentCompositionContext`. The name `q73` tells a reader nothing. The method it receives, `getCurrentCompositionLocalMap`, clearly belongs to the Compose runtime, and `androidx.compose.runtime.CompositionLocalMap` is the type a reader would expect there.

My plan is to import `androidx.compose.runtime.CompositionLocalMap` and retype the three locals. I keep the variable names and every surrounding call as they are, so the materialized modifier, node factory and key-hash handling behave exactly as before.

One point still needs a look. The method has to actually declare `CompositionLocalMap` as its return type, or `q73` has to be that type or a subtype of it. If it returns something wider, retyping the local will fail to compile, and I want that failure rather than a cast.

The same pattern appears in `ToggleCardsKt`, `ContentHost2`, `VolumeControl7`, `VolumeControlPanel`, `SegmentedButtonKt`, `VolumeIndicator2` and probably more files, so I change them all together. That keeps one type at every call site. Where a file imports `app.ui.q73` explicitly and no longer uses it, I drop that import. The imports this file shows are only the `androidx` ones, so any `q73` import here still needs checking. If anything still uses `q73`, I should look at whether it can be retired.

Nothing visible at runtime should change. The real test is that the whole module compiles. Beyond that, any UI test of the volume panel that renders these boxes should still pass unchanged.